The Facebook bridge class talks to the Facebook SDK through single-letter names like `e`, `g`, `m.a()` and `u.b_2`. It is unclear which SDK types these stand for, so the class is hard to read and hard to keep building against the SDK the project uses. I want it to use the SDK's public API for callback managers, login and share dialogs, with no change in behaviour. The JS callbacks must still get the same arguments: "cancel", "error" plus the error text, or "" on success. Login must still report the user id and the token.

Right now the class keeps a static `callbackManager` typed as `e`, created with `e.a_2.a()`. Login uses `m.a()`, with `b(...)` to start login and `a(callbackManager, ...)` to register the callback. Sharing goes through an `i<d, com.facebook.share.b_2.a_2>` built from `com.facebook.share.e.a_2`. Every callback method is an overload of `a`, told apart only by parameter type: no arguments is cancel, `j` is an error, and the result type is success. With names this unclear I can't tell which overload is which at a glance, and any mismatch with the SDK artifact in the build breaks compilation.

The fix is to write the class against the SDK's public types. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, `ShareDialog` with `registerCallback` and `show`, and `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The share builders become `SharePhoto.Builder`, `SharePhotoContent.Builder` and `ShareLinkContent.Builder`. I could wrap the SDK behind a small adapter instead. That adds a layer for a class that is already a thin bridge, so I'll keep the structure as it is and only swap each type and call for its public counterpart.

The risky part is mapping the overloads correctly, because getting it wrong quietly changes what JS receives. In the share callback, the no-argument `a()` becomes `onCancel` and reports "cancel". The `j` overload becomes `onError` and reports "error" with `error.toString()`. The result overload becomes `onSuccess` and reports "". The login callback follows the same pattern. On success, `loginResult.a()` is the access token. `notifyLogin` currently gets `accessToken.k()` followed by `accessToken.j()`. I read these as the user id and then the token, so they become `getUserId()` and `getToken()` in that order. I need to check `notifyLogin`'s parameter order to confirm this. The error path still appends the exception text directly after "error", and JS matches it by prefix, so I'll leave that as it is. The login call keeps the "public_profile" permission list.

In `shareWithCallback` I'll type the dialog as `FacebookDialogBase<ShareContent, Sharer.Result>` to match the current generic shape, though `ShareDialog` alone would also work. The comment about attaching the callback before handing over content matters here. `registerCallback` must still run before `show`, otherwise the share result has no receiver. In `shareUrl` the current code casts a generic builder back to the link builder. Typing it as `ShareLinkContent.Builder` from the start removes that cast, and the built value can still be passed as a `ShareContent`.

Other parts probably need to change along with this. The Gradle dependency likely has to point at the standard Facebook SDK artifact that exposes these packages. The activity's `onActivityResult` probably forwards to `callbackManager.onActivityResult`, and it should be checked to make sure it still compiles against the new `CallbackManager` type. Anything else that referenced the old single-letter types also needs a look. I'll also check whether the bitmap-loading code in `shareImage` uses any SDK types.

A test should pin down the argument mapping that gets passed to JS. A cancelled share reports ("cancel", ""). A failed share reports "error" followed by the exception string. A successful share reports ("", ""). A successful login calls `notifyLogin` with "", the user id and the token, in that order, and a cancelled login reports "cancel". It should also confirm that `shareUrl` builds link content with the parsed URL, and that `shareImage` produces photo content containing exactly one photo with the loaded bitmap.